The orders/cart tab has two bugs. When no location has been saved, shop distances are never computed from the fallback location, so the recommended shops come back without a distance. Also, tapping the footer row below the order cards tries to open an order that does not exist. Distances should always show, and footer taps should do nothing.

The request setup checks whether `SPUtils.getString("lontitude","")` and the matching latitude are non-null. Those calls are given "" as their default, so they probably never return null. The check therefore always passes, and a device with no saved location sends empty coordinates instead of reaching the else branch with the fallback. I'm making the test check for an empty string. I'm not changing the default value, because other callers may rely on it. The test should pin down that with nothing saved, the first `Recommend` in the grid has `getM() > 0`.

In the list click handler, only position 0 (the header) is skipped. A click on the footer at position `rvAdapter.getCount() + 1` then runs `orders.get(i - 1)` one past the last card. So valid rows are those where `i != 0` and `i <= rvAdapter.getCount()`. This assumes the adapter's count matches `orders`, which I should confirm. The test clicks the footer row and asserts that no activity is started.